A couple of spots in MenuPopupAction carry explicit casts that add nothing because the value already has that type. One is a float cast on the viewport size in the page-scroll calculation. The other is a String cast on a regex group value. They make the code harder to read. Remove this noise without changing behaviour.

In the page-scroll branch, the scroll delta is divided by state2.viewportSize() only when the size is non-zero, and that size is cast to float first. The numerator floatValue is already a float, so Java widens the divisor anyway and the result is still a float division. In the HTML text branch, the value from CollectionsKt.getOrNull on match.getGroupValues() is cast to String. The group values are already a list of strings, so the cast only states what the type system knows. The same redundant casts are being dropped across other files, such as OfflineTopicJsBridge and ResultHandler, so this is part of a wider cleanup.

I only remove the casts. I keep the zero check, the `consumed` fallback, the coerceIndex clamp, and the null-to-empty fallback for a missing group. Behaviour must not change. A test should pin down that a 1600 delta over a 1000 viewport still rounds 1.6 up to two pages. It should also check that the clamp still applies and that a missing group 1 still gives an empty trimmed string.